The adapter base class from the com.chad.library.adapter.base package has an unclear name, e_2. Listeners such as the basket long-click handler all refer to it by that name, which makes the code hard to read. The class should carry a meaningful name, and every user should refer to it consistently so the project still builds.

BasketItemLongClickListener implements the nested long-click interface e_2.e. Its callback a takes an e_2 as its adapter parameter, and it uses that only implicitly. The real logic checks activity.adapter.isLoading(). If nothing is loading, it asks for confirmation before removing the item from the basket. The name e_2 says nothing about what the class is. The class is plainly the quick-adapter base that the listeners hang their nested interfaces (b_2, d, e) off. I am renaming the class itself to BaseQuickAdapter rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Since this is a rename, every importer has to move in the same step. That includes the other basket, remark, photo, share and shop listeners, PicDeleteListener, the phone-book listener and ColorItemClickListener, and probably more. Any leftover e_2 reference will break compilation. The nested interface names and the method signature a(adapter, view, position) stay as they are, so behaviour does not change. A full compile and a quick long-press check on the basket are enough to confirm the change.